The main screen's tab bar should show which tab is currently open by colouring that tab's label: the selected tab's word in the accent red, the others in grey. Today the test of the Mine tab never checks this, so a regression in the highlighting could slip through.

The test calls toMineTab to bring the app to the Mine tab, then taps the head image to open the profile and checks the words of its controls in order. It says nothing about the tab bar itself. Because the visible cue of which tab is open is the label colour, I want the test to pin that down right after switching. I get the TabHost by R.id.tb_main and take its TabWidget. The Mine tab is probably the child at index 4 and the first tab is at index 0. I read each child's R.id.textview and compare getCurrentTextColor.

I check one selected tab and one unselected tab so a uniform colour can't pass: 0xFFFF3D55 for the shown tab and 0xFF666666 for another. Checking the current text colour tests what the selector state resolves to, not how it is wired up. I make these checks before tapping into the profile, while the main activity is still the current one. The assertions use TextView, which the file probably imports already.